Every listener around the product group holder has to cast holder.binding to ProductGroupBinding before it can reach firstItemCount, firstImage, secondImage, container and the other views. The casts clutter the code and leave the binding's type to be checked only at runtime. The holder should expose its binding already typed, so that callers use its fields directly.

Right now ProductImageClickListener and its siblings all reach through ((ProductGroupBinding) holder.binding). That means the holder's binding field is probably declared as a more general binding type. The listeners are ProductGroupAnimatorListener, DiscountClickListener and DiscountClickListener2, WidthAnimatorListener and WidthAnimatorListener2, and CartAnimatorUpdateListener. Each one repeats the cast at every access. Nothing checks at compile time that the binding really is a ProductGroupBinding. If another binding were ever assigned, the code would fail with a ClassCastException when it runs, not when it is compiled.

I could keep the field general and add a typed getter. That would still leave a cast hidden somewhere. I would rather the holder declare binding as ProductGroupBinding, probably by narrowing the field or the holder's generic parameter. That is the one change that makes every cast redundant. Then every access site drops the cast. This listener's behaviour does not change: it picks first or second by comparing the view to firstItemCount, captures the bounds and size of prodctImg, tags the event with the fragment root of container and posts it. I still need to check where the holder assigns binding, so that only a ProductGroupBinding is ever stored there. The main check is that the project compiles with no cast left, and a quick look that the click events still post as before.